Several behaviours of the web page screen live only inside anonymous callbacks: handing the picked time back to the page script, the "拨打电话" and "发送短信" confirmation buttons, and the title bar's right-hand title click. Nothing else in the package can invoke them directly. That makes them hard to drive from tests or small helper classes without simulating the whole UI path. Each of these should become a named handler that code in the same package can call. Behaviour must not change: same log lines, same script call, same dial and SMS intents, same title-text dispatch.

Today the time-picker branch of the fragment's message handling sets the listener to a lambda. The lambda logs the chosen time, logs that it is calling the page's getTime, and loads a javascript:getTime('…') url with the date's milliseconds. The dial and SMS branches build an AlertDialogBuilder whose positive button calls ImageLoader.callPhone or ImageLoader.sendSms with an empty body. The right-title listener on titleBar switches on the current right-title text ("分享", through "我的礼包"). All four bodies are anonymous, so nothing outside the closure can reach them.

I want each body moved into a package-private method on the fragment. Each call site keeps a one-line lambda that delegates to it. The new forwarder classes in the same package then have something to call. An alternative is storing the listeners as fields, but that still leaves the logic locked in an object and changes when it is built. Plain methods keep construction order exactly as it is. The right-title switch already sits inside setupTitleBar-style wiring next to setRightImage2ClickListener. I close that method after the delegating call and give the switch its own method, without touching its cases.

The edge cases are about what the moved code reads. The dial and SMS handlers read actionDetail and context when the button is clicked. That is fine as long as actionDetail is a fragment field, which it probably is; I need to confirm it isn't a local captured by the old lambda. The same goes for webView in the time handler. The new time method takes a java.util.Date, so the Date import needs checking. The handlers take a View parameter they don't use, matching the click-listener signature the forwarders need. The method names must match what the forwarders call: onTimePicked, onFirstClick, onSecondClick and onRightTitleClick.

A test should open the help page and fetch the appInstance bridge. It then triggers the time picker and confirms with "确定", and asserts the last loaded url matches javascript:getTime('digits'). Next it sends an Az_phone chat, checks the dialog text, clicks "拨打电话", and expects ACTION_DIAL with tel:02887654321. Finally it sends an Az_sms chat, clicks "发送短信", and expects ACTION_SENDTO with smsto:02887654321.